The RecyclerView adapters misspell "listener" as "listner" in constructor properties, holder parameters and interface names, for example `listner` in AdapterInventoryList and `onOrderListClickListner` elsewhere. AdapterOrderList also has `tv_itemCout`. These typos make the code harder to search and read, and they spread into callers. Spell these names correctly everywhere, with no change in behaviour.

AdapterInventoryList takes a `listner: onClickListener` property and passes it to InventoryListHolder in onCreateViewHolder. The holder's constructor parameter is also named `listner`, and its row click handler calls `listner!!.click(currentItem)`. I am renaming the property, the holder parameter and the use inside the click lambda to `listener`. The type, the `!!` dereference and the timing of the `currentItem` read stay exactly as they are. The comments already say the listener must be non-null when tapped, so they still hold. This is purely a rename, not a chance to soften the `!!` or make the parameter non-nullable. That would change behaviour and belongs in its own change.

The same misspelling is in the customer, order, ordered-item and report adapters, so I am fixing them together. The interfaces `onOrderListClickListner` and `onReportMenuListClickListner` become `...Listener`, and `tv_itemCout` in AdapterOrderList becomes `tv_itemCount`. Because `listner` is a public `var`, any activity or fragment that builds these adapters with named arguments, reads the property, or implements the renamed interfaces has to be updated too. I still need to check those call sites. A successful compile is the main check here, since behaviour does not change. It is still worth a quick run to confirm that tapping a row reports the bound item as before.